Callback types in JsCallbackClient are declared using an unclear type, nct, as the result. Callers therefore cannot tell that these callbacks return nothing useful. Files around it already use Kotlin's own unit type for the same role. JsCallbackClient should match them, so that its callback map and resolve coroutine clearly state "no meaningful result" and fit with the rest of the codebase.

JsCallbackClient keeps a map from string keys to ngr<nct> callbacks. When page JavaScript resolves a key, ResolveCallbackCoroutine looks the callback up at run time and calls it only if the lookup finds one, so an unknown key does nothing. The coroutine's create method also returns a Continuation<nct>. The nct in these signatures plays the role of a no-value result, but the name says nothing about that. Other files are moving the same positions to kotlin.Unit, for example TaskRequest's onResult and the Surface and entryRow callback parameters. I'll declare the map, the local callback variable and create's return type with Unit, and import kotlin.Unit. This stays a type-level change. The lookup-at-run-time behaviour, the null check and the callback invocation keep working the same way.

I'm leaving the ngr wrapper alone even though TaskRequest switches to Function1. Swapping the function interface here would change what callers must implement, which is a larger step. Other places in the project still return nct.dispatchDisplayHint from callback bodies, so nct stays in use elsewhere. Anyone that puts callbacks into this map probably needs a look to make sure their declared types line up. A test should register a callback under a key, resolve it, and check that it runs once. It should also check that an unregistered key runs nothing.